The lazy provider for the work database still calls Kotlin's internal Intrinsics helpers directly: one to report an uninitialized app component, one to null-check the built Room instance. Other classes are moving these checks onto a project-owned Preconditions helper. This provider should follow suit, so the codebase no longer depends on kotlin.jvm.internal for these assertions.

Today `invoke()` reads `AppComponentHolder.component`. When it is null, it calls `Intrinsics.throwUninitializedPropertyAccessException` with a decoded message and then `throw null`. Otherwise it gets the application, configures the Room builder with multi-instance invalidation and destructive migration, and builds it. It then passes the result through `Intrinsics.checkNotNullExpressionValue` before casting it to `WorkDatabase`. Both calls go to Kotlin's internal class, which the other files are replacing with a Preconditions helper.

I'll import `runtime.inject.providers.Preconditions` and route the two checks through `Preconditions.checkState` and `Preconditions.callback`. The decoded message arguments stay as they are. I keep the trailing `throw null` so the control flow stays the same even if the helper returns normally. The `Intrinsics` import can probably stay for now, since other code may still use it; that needs a look. Each file imports its own Preconditions package, so I need to confirm this one really exposes these two method names with matching signatures. A test should check that a missing component still throws before the builder is touched, and that a normal build still returns the `WorkDatabase` instance.